The click handler shared by the top holder's four views (the share and map icons and the two text tabs bound as tvLove and tvGone) is named `OnClcik`. That is a typo, and it also breaks Java's lowerCamelCase rule for methods. Other holders and views in the app use `onClcik`, so the same handler ends up spelled differently from class to class. The handlers should be called `onClick` everywhere. Binding error messages should name that method too. The point is readability, easier searching, and a consistent naming convention across the click bindings.

In this binding class, each of the four views (iv_share, iv_map, tv_xinw, tv_zuw) is found with findRequiredView and stored for unbind. Each one gets a DebouncingOnClickListener whose doClick calls target.OnClcik(p0). The description strings passed to findRequiredView also say "method 'OnClcik'", so any missing-view error names the misspelled method. A comment explaining the debouncing refers to OnClcik as well. tvPic is bound with no click handler, and it stays that way.

The binding calls the target's method directly by name, so this class cannot be renamed on its own. The handler in the top holder has to become onClick in the same step, or the code will not compile. The annotation on that method probably names the same views and needs a look. The misspelling appears in several places. RimHeadView's binding uses OnClcik. ViewHolder's HeadHolder binding uses onClcik, and so do RimContentView and RimHolder, where tv_reserve and btn_more share the handler. I'll rename all of them to onClick together, along with their targets, so nothing is left pointing at the old spelling. One thing to check: some of these targets may already implement View.OnClickListener, in which case an onClick(View) method may already exist. A new onClick(View) would then collide with it or override it. So for each class I need to look at what it implements before renaming.

Behaviour should not change. The same views, debouncing and unbind handling stay in place, and only the method name and the message text change. A test should confirm that a tap on each of the four views still reaches the holder's handler and that the handler tells the views apart by id. It should also check that a layout missing iv_share produces an error that mentions onClick.